On the second seller registration screen, the "checkFiz" status list shows the wrong entries whenever the service response has another param ahead of "checkFiz". The list should show the payload of the "checkFiz" param itself, so the user sees the correct statuses.

In the Reg01Result.Result branch, the code searches the response params for the first one whose id is "checkFiz" and stores it in data. It then uses data only as a null check. The StatusAdapter for checkFiz is built from params.first()?.payload, which is whatever param happens to come first. The old comment even says so. The display is correct only when "checkFiz" is first, and any reordering or extra param that puts another param ahead of it fills the list with unrelated content.

The fix is to pass data.payload to the adapter and update the comment to match. Inside the null check data is already non-null, so this needs no second lookup and no extra safe calls. The else branch and the layout manager setup stay as they are. A test should feed a response where "checkFiz" is not the first param and check that the adapter receives that param's payload, not the first one's.